The ACH eligibility check in the Move Money screen no longer matches the APIs it relies on. Those were renamed across the module: the fragment's view-model access, the base fragment's eligibility view model, the error-handling entry point and the modal header parameter. The helper that decides between opening bank transfer and showing the "feature unavailable" warning must keep working against the current names. Its behaviour stays the same: progress first, and a warning on failure.

The extension function `checkAchEligibilityAndNavigate` reaches the Move Money view model through a `getMoveMoneyViewModel()` call. It builds the eligibility flow by wrapping an `AchEligibilityCollectCoroutine(viewModel)` object. On failure it calls `handleNetworkError(customThemeModel = null, customHandler = null)` and passes `header =` to `showModal`. Elsewhere the fragment now exposes `moveMoneyViewModel` as an internal property. The base fragment's `viewModel` is renamed to `eligibilityViewModel`, callers of the error handler use `handleError`, and the modal APIs take `title` instead of `header`. With those renames in place, this helper no longer matches the APIs it calls.

I will read the property directly and collect through a `collectAchEligibility` extension on the view model, called inside a `flow { }` builder. That reads more plainly than a callable wrapper object. I also need to confirm that extension exists in the logic package with the receiver and collector signature I'm assuming. The error branch passes two positional nulls to `handleError`. I should check that the parameter order matches the old theme-model, handler pair, so that nulls don't land on the wrong slot. The structure stays unchanged: `onStart` shows progress, `first()` takes a single value and then cancels, and on failure `hideProgress` runs before the modal. A test should pin two cases. An eligible result leads to bank transfer navigation. A failure leads to progress being hidden and then a warning modal titled with `bank_transfer_title`.